In the mouse command's cursor and icon handlers, the local variables that hold the translation key for the feedback message have names that say nothing. One is called `really_str` and its lambda copy `finalReally_str`; the other is just `string`. Anyone reading the handlers has to trace each variable to find out it holds a translation key. I'd like these locals given clear names that say what they hold, so the code is easier to read. Command behaviour and the messages players see must not change.

The cursor handler starts the key as "commands.mouse.cursor.default". It switches the key to the lock variant when `lock` is 0 and to the unlock variant when `lock` is 1. Because the variable gets reassigned, it is copied into a second local so the feedback lambda can capture an effectively final value. That handler then sends `MousePayload.Cursor(lock)` and reports the translated message with the player's name. The icon handler picks "commands.mouse.icon.set" or "commands.mouse.icon.reset" depending on `add`. The names `really_str` and `string` hide what these values are. I'll call them `key`, and the copy `finalKey`. Each lives in its own method, so using `key` twice causes no clash.

I'm keeping the copy instead of collapsing it, say into a ternary or a small helper. Right now I only want a rename, and the existing comment already explains why the copy exists. That comment needs to refer to `key` instead of `really_str`. Nothing else changes: the same payloads are sent, the same keys are used, and the broadcast flag stays true. I'm also giving some vaguely named locals in nearby command code clearer names at the same time. This is a pure rename, so a test only needs to check that each lock value and each set/reset case still produces the same translation key and the same payload.